The home screen's newest-ads section needs one consistent way to draw itself for whichever tab is selected ("featured" or a ceremony status). It has to show the matching ads as a vertical right-to-left stack of cards. When there are no matching ads, it should show a waiting note while ads are still arriving or that tab's fetch is running, a failure note if the fetch failed, and otherwise an empty note. The footer should appear only when there are ads. A late result must not draw over a screen the user has already left.

Right now these helpers hold small shared pieces such as formatTime, but nothing binds the newest-ads section. The home screen has a selected tab, a list of fetched items, a container, a footer, and some fetch-state flags. The section needs one routine that turns all of that into views, and it may run after the user has moved on. So the first thing it does is check AppUiHelpers.isCurrentScreen against the requestId and route taken when the work started, and it returns without drawing if the screen changed.

For picking the ads, "featured" shows the whole item list. Any other tab goes through CeremonyHelper.filterCeremoniesByStatus, so the status logic stays in one place instead of being repeated here. If items.value is not a List yet, I treat it as empty rather than casting blindly. Before drawing, I clear the container so switching tabs never stacks old cards under new ones. I show the footer only when there are ads and hide it with GONE otherwise.

The empty state is where the order of checks matters. A tab can be empty because nothing has arrived yet, because its own fetch is still running, because a fetch failed, or because there really are no ads. I check loading first: the waiting note shows when loaded.value is false or inFlight contains the tab, so a retry that is in progress is not shown as a failure. Failure comes next, when failedTabs contains the tab or the general failed flag is set. Only after both comes the plain empty note. One case to keep in mind: once ads exist for a tab, they are shown even if a later fetch for that tab failed, because the notes only apply when the list is empty.

With ads present, I build a vertical LinearLayout set to RTL, add one ProvinceUtils.adCard per JSONObject entry, and give each card a full-width layout with an 8dp bottom margin. Entries that are not JSONObjects are skipped. The callers on the home screen still need to be wired to call this on tab changes and when a fetch finishes, which I need to check. Tests should cover: a stale requestId draws nothing and leaves the footer alone; an in-flight tab shows the waiting note even when its failure is recorded; a failure without an in-flight fetch shows the failure note; "featured" skips the filter; and the footer visibility matches whether there are ads.